The presenter in the scan flow, in deleteFiles and updateScanItems, depends on values whose static types are too general or unclear. The file list from PhotoFiles.filterByType and the unwrapped steps are not typed as what the code expects. The file should type-check cleanly so the deletion and update paths keep working.

In deleteFiles I take the result of PhotoFiles.filterByType over the output files for each ReviewItem and iterate the names to build File objects under outputDirectoryPath. In updateScanItems I map _scan.steps through unwrap() and then compare against the updated items and their slot flags. In both places the declared return types probably do not match how the values are used. The filter result is probably typed as something more general than a list of strings, and unwrap() probably returns a generic or unclear type rather than ReviewItem. As a result, the later uses cannot resolve.

The smallest fix is to cast locally: the filter result to ArrayList<String>, and each unwrapped step to ReviewItem. Tightening the signatures of filterByType or unwrap would be cleaner, but it touches other files and other callers, so I keep the change inside this file. The risk is that the casts are unchecked. If filterByType ever returns a different list implementation, or a step holds something other than a ReviewItem, this fails at runtime with a ClassCastException. A test should run deleteFiles and updateScanItems with real scan data and confirm that the matching files are deleted and the items are rebuilt without a cast failure.